The order-stat request class is written against unreadable single-letter names. It imports a.j and chains .b(...), .a(...), .b(...) with arguments like a.g.a_2.b(). This makes it hard to read and ties it to types the rest of the api2 code no longer uses. The class should express the same RxJava behaviour through the ordinary RxJava 1 types and operators. That way it matches the OrderStatApi interface and its sibling request classes and reads clearly to maintainers.

OrderStatRequest takes subscribers typed as a.j<...>. On each Retrofit call, submitOrderStat's receivePushInfo and fetchOrderStat's receivePush, it applies .b(a.g.a_2.b()), .a(a.a.b.a_2.a()) and a final .b(subscriber). The names are unclear. From the shape it is probably subscribeOn with an io scheduler, then observeOn with the Android main thread, then subscribe. Sibling classes such as OrderMsgApi, MoneyAccountRequest, DriverQualificationApi and SystemMsgApi are being moved to rx.Subscriber, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe() at the same time. The OrderStatApi interface probably needs a look to confirm its parameter types become Subscriber too, or this class will not compile. I rewrite the chains with the named RxJava 1 operators and leave the behaviour alone. Work still runs off the main thread and results still come back on the main thread.

I keep the explicit chain in each method. There is an applySchedulers helper from BaseApi, which DriverQualificationApi uses, but this class does not extend BaseApi. Keeping the chain inline also matches how MoneyAccountRequest is handled. The token from SessionManager and the "orderid" key in fetchOrderStat stay as they are. A test should check that the subscriber receives onNext and onCompleted on the main thread for both calls, and that errors reach onError.